On the model essay detail screen, tapping the play button before the essay audio has finished loading tries to start the player anyway. It can fail or leave the play/pause UI out of sync. Tapping play should do nothing until the audio is ready.

The click handler toggles playback. If `mediaPlayer.isPlaying` is true it pauses and calls `setPlaying(false)`. Otherwise it calls `mediaPlayer.start()` and `setPlaying(true)` inside a try. Nothing checks whether the player has reached the prepared state. The data source is probably set and prepared asynchronously elsewhere, so an early tap calls `start()` in an invalid state. MediaPlayer may then log an error or throw, and if no exception surfaces the UI still flips to "playing" while nothing plays.

MediaPlayer has no public way to ask whether it is prepared. So I'll track it myself: a boolean `isPrepared`, set to true inside the existing `setOnPreparedListener` next to the duration update. The else branch becomes a guard on that flag. Taps before preparation are simply ignored. Pausing stays unconditional because `isPlaying` already implies the player was prepared. The try around `start()` stays as a fallback. A test should check that a tap before the prepared callback leaves `setPlaying` untouched and that playback starts normally afterward.